The list activities built on AbstractListActivity do not agree on what the base class's hooks and helpers are called. The bus wait-evaluation list uses one set of names for the list view, the adapter binding, the empty-list text, the footer switch, the load entry point, load start and finish, the error handler and the main-thread handler, while sibling screens use others. The wait-evaluation bus list should use the same base-class and adapter vocabulary as the rest, so that it builds against the shared base class and its overrides actually take effect. Its behaviour must not change.

Right now the activity builds a BusWaitEvalAdapter on getRefreshListView(), binds it with bindAdapter, overrides getEmptyHint and isLoadMoreEnabled, and implements loadData. That method calls prepareLoad, posts refreshRunnable through mainHandler, and sends errors to handleLoadError. The runnable calls clearItems when refreshing, then addItems and onLoadFinished. The sibling screens are moving to getListView, setAdapter, getEmptyMessage, hasFooter, doLoad, onLoadStart, mHandler and refresh. Because the hooks carry @Override, any mismatch either fails to compile or, without the annotation, would quietly stop being called. So the fix is to rename every touch point in this file to that shared vocabulary. Adding forwarding aliases in the base class would keep two names for one thing, and that split is exactly the problem.

Nothing else should move. A RefreshEvent still triggers a full reload, now through refresh(). A refresh still clears the adapter before appending. The comment stays accurate: the runnable is posted on both the success and the failure path, so after a failure the empty buffer still ends the load via onLoadComplete(isRefreshing, true). The footer stays enabled. The empty text is still R.string.text_evaluation_list_is_empty. The onError path only swaps handleLoadError for onLoadError.

I still need to check that BusWaitEvalAdapter exposes clearBeans and addBeans, and that onLoadComplete takes the same two booleans as before. Any other subclass that still overrides the old names has to be updated too, or it will break the build. A test should pin down four things: a refresh replaces the rows, a load-more appends them, a failed response still ends the loading state with nothing added, and the empty message appears when the list comes back empty.